When the merchant favorable info response is an empty JSON array, or a body that parses to nothing, the parsing step crashes with an exception. It should instead treat such a response as invalid data and return no result, so that loading merchant offers does not blow up on an empty reply.

The parse callback in MerchantFavorableInfoDataModel turns the response into an ArrayList of MerchantFavorableInfoBean with Gson. It then calls get(0) directly. The existing comment already admits that an empty array makes get(0) throw IndexOutOfBoundsException. A null or empty body is also possible, and for it Gson.fromJson probably hands back null, which would throw a NullPointerException at the same call.

I'll guard both cases and return null before indexing. The method already returns the bean, so returning null is the natural way to say "no usable data". That is better than catching the exception, and better than inventing an empty bean that callers might mistake for real content. Callers probably already treat null as invalid data, but that still needs a check. I'll also update the comment to describe the new behaviour. A test should feed "[]" and an empty body and expect null, and feed a one-element array and expect that element back.